Sign-up and language-settings screens save the user's content language through several different repository classes with different method names. They should all save and read one shared store, so the language chosen at email sign-up is the one the language settings later see.

Today, after email verification this activity takes userInfo.editionId, keeps it in languageId (shared with VerifyCodeTask) and passes a new Edition to app.language.LanguageRepository.save. The phone and Google sign-up flows call updateEdition, the settings screen calls saveDefaultLanguage, and the adapter calls saveEdition. Those names belong to classes imported from several packages, so the writes may not land in one place. The new repository.LanguageRepository keeps the user_selected_language table behind one write method, saveLanguage. Here I switch the import and call that method instead of save, as the other sign-up callers do.

One edge case needs a look. saveLanguage inserts or replaces the row only when edition.isSelected is true. When it is false, it deletes that languageId. So I have to check whether the Edition(int) constructor marks the edition as selected. If it does not, this call would remove the row instead of storing it. The static database field also has to be set before sign-up runs. The doc comment says MyApplication does this, which I still need to confirm. A test should finish email verification and then check that getSelectedLanguageIds contains the edition id.